Several UI test classes each carry their own copy of the same small routine: wait until a RecyclerView has laid out the row at a given position, then hand back that row's view. InviteTest, HomeTest, DepositTest and MineScreensTest have private helpers with different names and signatures. StartTest, MineFragmentTest and InviteTest inline the same wait-then-click for the tab bar. Every copy has its own wording and shape, and fixing one leaves the others untouched. The tests should all fetch a laid-out row the same way, so this logic lives once and the tests read consistently.

In InviteTest, opening the earn tab finds `R.id.rv_tab` on the main activity. It then awaits "the tab row" until `findViewHolderForAdapterPosition(2)` is non-null and clicks that holder's itemView. Further down, a private `row(View root, int list, int position)` looks the list up by id under a root, awaits "row N", and returns the itemView. HomeTest has an identical private `row`. DepositTest has `tapRow`, which also clicks. MineScreensTest has a `row` that returns a TextView's text. StartTest and MineFragmentTest inline the tab-bar wait. All of these are the same wait on the view holder with small variations on top.

I will rely on one shared `row(RecyclerView list, int position)` that returns the laid-out itemView. Callers pass the list itself, found with `findViewById`, and that lookup is inferred to a RecyclerView. Clicking, reading text or checking selection stays at the call site, where it reads clearly. I'm not keeping the root-plus-id form. Some callers already hold the RecyclerView, like `deposits` in MineScreensTest, and would otherwise have to go back through an id. HomeTest's `main.getWindow().getDecorView()` root also becomes a plain `main.findViewById(R.id.rv_tab)`. The shared helper probably belongs in a common base. TeamTestBase is used here and AppTestBase elsewhere, and I still need to confirm TeamTestBase inherits from AppTestBase so that `row` reaches both.

In InviteTest, the tab click becomes `row(main.findViewById(R.id.rv_tab), 2).performClick()`. The private `row` goes away, the benefits and member rows call the shared helper, and the RecyclerView import is dropped because nothing else in the file needs it. The other test classes change the same way. DepositTest also loses its Activity import. MineScreensTest wraps the calls as `text(row(deposits, 0), id)`. Its `titles` helper still takes a RecyclerView, so that import stays there.

The tests should assert exactly what they asserted before. Tab clicks should still route to the invite, mine and login screens. Row texts like "12.50", "1" and the deposit amounts should still match. Any remaining differences are in await labels only, such as "the tab row" now reading as "row N". The wait behaviour itself stays the same, including its timeout.